The action buttons on trip service screens show internal labels instead of readable text. Users see lowercase, developer-style captions such as "issue", "print voucher", "download provider tickets", or per-provider strings like "cyronor cancel auto" and "vip hall cancel auto". The buttons should use the same proper, capitalised wording on every service type: "Issue", "Print voucher", "Download voucher", "Download tickets", "Cancel", "Annul", "Restore" and "Request a return". This matters because these captions are what users read and tap, and the current ones look unfinished and differ between providers for the same action.

Today the service screens for CyroNor, hotel, transfer, train, bus, VIP hall and arbitrary services show their action buttons with raw labels. The UI tests find those buttons by their visible text. In this test, the Sochi and Saint Petersburg flows tap "issue", "print voucher", "download voucher" and "download provider tickets". Other suites tap provider-specific captions like "cyronor cancel auto", "vip hall cancel auto", "train cancel auto", "bus cancel", "annulate" and "cancel request arbitrary". Those captions look like action identifiers shown as text, probably because the label falls back to an internal name when no display string is given.

The fix belongs in the app: each action needs a proper display label, and one action should read the same way on every provider. Cancel becomes "Cancel" everywhere, and both the train and bus ticket downloads become "Download tickets". The hotel voucher reads "Print voucher" and the transfer voucher "Download voucher", while the VIP hall voucher also becomes "Print voucher". I still need to check where the label mapping lives and whether any action is left without a display string. I'd rather fix the mapping centrally than patch each fragment, so a new provider doesn't bring the raw names back.

Because the tests tap by visible text, every one of them has to move to the new captions in the same change, or it will fail to find its button. Here that means the CyroNor issue, the hotel issue and print, the transfer issue and download, and the train issue and ticket download. OtherServicesJobsTest, GroundJobsTest and TrainJobsTest need the same kind of update, including a doc comment that quotes "Issue". The status checks, such as the tvBookingStatus text matching the TICKED title, stay as they are.

Some captions now repeat across screens: "Cancel" appears on several of them, and "Print voucher" on both hotel and VIP hall. tapText presumably matches on the current screen, so that should be fine, but I should confirm it doesn't pick up a label on an older fragment that is still attached. The tests should pin down the exact user-facing strings on each screen. The CyroNor test should also check that once issued it offers "Cancel" but not "Download tickets", so that shared labels don't turn into actions a provider doesn't support.